Test setup for a phone with a GPS fix is written out in more than one place. PartnerJobsTest builds the location fix inline with its own LocationManager calls, while ScoutingJobsTest and ProjectWorkingJobsTest use a separate helper on Screens. The setups can drift apart. All tests that need a simulated GPS fix should share one place that sets it up.

Right now PartnerJobsTest gets the LocationManager from the application, enables the GPS provider, builds a Location at 28.4744, 77.5040 with the current time and simulates it. Screens.locationOn does the same work, and it also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. The inline copy in PartnerJobsTest does not grant those permissions itself, so before I merge them I have to check whether that test grants them somewhere else. The likely spot is around the Manifest import it keeps. I'll put one Session.gpsFix(latitude, longitude) next to the other Session setup helpers like loginAndSync, because the GPS state belongs with setting up the session rather than with screen lookups. Screens.locationOn then goes away, and ScoutingJobsTest and ProjectWorkingJobsTest call the new helper with their own coordinates.

For gpsFix, I still need to decide whether it grants the permissions. Granting them in PartnerJobsTest should do no harm, since that test's comment already calls the visit onsite. After the switch, the Context, Location and LocationManager imports in PartnerJobsTest are no longer used and can be dropped. The tests should still show that the partner visit counts as onsite with the fix near the dealer's postcode, and that the scouting and project-working flows behave as they did before.